Searching contacts with a query that contains regex metacharacters misbehaves. Typing "(h" to find a contact named "Tom (Home)" does not list it. The bracket is treated as part of a regular expression rather than as the literal character the user typed. Non-digit characters in a search query should match literally, so such contacts are found.

The search first converts the query to pinyin with Contact.getPingYin. It then builds a pattern string by walking each character. Digits become keypad letter classes from STRS, every other character is appended as-is, and the pieces are joined with "-". Later, for short queries, each "-" is replaced by "[*+#a-z]*" and the result is compiled as a regex anchored at the start. A raw "(" therefore opens an unbalanced group, so the compile probably throws or never matches. Other characters such as ".", "+" or "*" would also silently change the meaning.

I'll wrap each non-digit character in Pattern.quote, so it reads as \Q…\E. A literal "-" is the one exception and stays bare, because the joiner and the later replacement both depend on "-". Quoting it would hide it inside \Q…\E and change how that split works. I'll update the comment that describes the "Z-S" example so it shows the quoted form. The test should add a contact "Tom (Home)", type "(h", and check that only that contact is listed.